The cosplay and hair tabs in the makeup editor are still empty placeholders, so nothing is drawn when a user picks one. Cosplay needs eye, lip, cheek and halo textures placed on the face, and hair needs a textured, colourable style.

LayerModule gives its subclasses x(point) and y(point) over the flat landmarks array, read as interleaved pairs. It has nothing that finds the centre of a landmark group. EyesData.eyeRect works out an eye's centre by hand: it loops from `from` to `from + 5` and adds each coordinate divided by 6. The new cosplay module needs the same kind of centre for each eye (36–41 and 42–47) and for the mouth (48–59). Copying that loop two more times is not worth it.

So I'm adding a protected mean(from, to) to the base class. It covers both ends of the range, divides each point by the count (to − from + 1), and returns a PointF. This is why android.graphics.PointF has to be imported. I use PointF rather than Point so the sub-pixel centre is kept. I'm making the range inclusive so that mean(from, from + 5) gives exactly what the old loop gave. EyesData then switches over and should produce the same result. A call with to < from would skip the loop and return (0, 0), but every caller passes an ordered range. A test should check that the centre of six known points matches the old hand-written average.